Two problems affect login. First, the login request sends the app key as a plain parameter along with everything else. The key should only be used to compute the request signature, and the server checks that signature. The key itself should not go out with the request, and the signature must not change.

Second, when login fails with a wrong username or password (10010/10011) or an existing username (10014), the user does not get the matching readable message. The error text should follow the error id that comes back from the server.

In `LoginReqData.initSign()` I call `init()`, then compute `sign` as the HMAC-SHA1 of `getParamString()` keyed with `appkey`, then put `sign` into `params`. `appkey` is one of the entries in `params`, so `getMap()` hands it to the caller and it goes out with the request. Building `params` without `appkey` is not an option, because the signed string has to contain `appkey=...`. So I keep it in place while signing, remove it right after, and only then add `sign`. This leaves the signed string the same as before and takes only the key out of the outgoing map.

`LoginResultData.getErrString()` compares 10010, 10011 and 10014 against `errCode`. The parser fills `errId` from `errorid`, and the existing test already checks `error.errId == 10011`. `errCode` is probably never set for these responses, so every login error falls through to the default branch. The fix is to compare against `errId` in both conditions. I'm leaving the default branch alone.

For tests, I'll extend the existing parser test so that `getErrString()` on the 10011 response returns "用户名或密码错误". For signing, I'll build an `InitParamData` with app id 1 and login key "key", fill in username and password, and call `initSign()`. The test then asserts that `appkey` is absent from `getMap()` and that `sign` equals the HMAC of the exact expected parameter string with "key". The timeline value comes from the sent map, since it is generated at run time. This pins the parameter order and the default gameid, serverid and rolename values. It also confirms that the key is still part of the signed string. My assumption that `init()` copies `strLoginKey` into `appkey` is checked by this test.